In StringDiffHandler, handleDiffItem builds a DiffItem, stores it in a local variable, and then returns that variable on the next line. The local adds nothing and trips the "immediately returned local" check. I want the method to return the value directly, with exactly the same result, so the code is tidier and the static-analysis warnings go away.

Right now handleDiffItem gets the basic and compare line ranges from getLines and builds a DiffItem. Its arguments are each range's start and its length, computed as end minus start. It assigns the object to a local named item and returns it straight away. The variable is never read anywhere else, so it is only noise. A static-analysis rule flags this pattern, and that is the whole motivation.

I will return the constructor call directly and keep the argument expressions exactly as they are. The arithmetic and the order of arguments do not change, so behavior does not change either. The only thing lost is a spot for a debugger breakpoint on the local, which does not matter here. CompareDialogPanel has the same pattern with a BufferedReader local that is returned immediately, so I will clean that up in the same pass. If any existing test checks the DiffItem's start and length values for a known pair of strings, it should pass without modification.